The contract for the online course list no longer describes what it does. Its methods and callbacks still talk about creating, updating and leaving online courses, with parameters such as token, chapterId, startTime and isPlayBack. The screen actually lists a shop's courses, switches their online status, deletes them, and checks and creates the teacher's live room. Anyone reading the fragment or the presenter has to trace each call to the API to learn its real meaning. I want the contract's names, parameters and comments to match the real behaviour, with nothing else changing.

The current LiveRoomContract describes one thing, and its only users do another. The list fragment calls createOnlineCourse(id, eId, "2") from its confirm dialog and from the switch's off branch, and the presenter sends those three strings to moocApi.changeOnlineCourseStatus. So the call changes a course's status and creates nothing. updateOnlineCourse(eId, liveId, roomName) runs from the room-name input dialog, so it really creates or restarts the live room. The result callbacks have the same problem. showCreateResult reports a status change, and showLeaveResult reports a delete. The int that showPageResult carries is described as a "type", but the switch passes holder.getAdapterPosition() so the course's timetable can be opened. The parameter names in the presenter (roomId, dateId, scheduleId, studentId, pageNum, order) disagree with the contract's names and with each other.

I'll rename the contract to say what it does: changeOnlineCourseStatus and its WithPosition variant, createLiveRoom, showStatusResult and showDeleteResult. The parameters become courseId, shopId, status, onlineType, page, pageSize and position, and the Javadoc is rewritten to match. Adding comments over the old names would leave every call site still misleading, so renaming is the better fix. This must be a pure rename. Argument order stays positional everywhere, so every value reaches the API in the same slot. This matters most for getOnlineCourseList. Its presenter comment depends on page coming before pageSize, and the old implementation names don't line up with the positions.

The presenter implementation and the fragment change with the contract: the overrides, the calls from the dialogs and the switch, and the two renamed view callbacks. The implementation of the WithPosition variant probably needs the same rename and a check that it still passes position to showPageResult. A test should check that switching on sends "1" with the adapter position and switching off sends "2". It should also check that a delete and a status change each reach their own callback and that the list page arguments keep their order.